Two API error codes fail to resolve. The key "user_account_is_in_process_of_permanent_removal" is registered twice, so 405 silently overwrites 198. The "photo_verification_its_me_album_is_empty" key carries a trailing space, so it never matches. Each server error should map to its intended code.

In the static initializer of ApiErrorFactory, sApi6ErrorCodes is filled with put calls. The key "user_account_is_in_process_of_permanent_removal" appears twice, first with 198 and then with 405. Since it is a map, the second put wins, so code 198 can never come from that key. The second entry is probably meant for the account-level variant, so I am renaming it to "account_is_in_process_of_permanent_removal" and keeping 405. The "photo_verification_its_me_album_is_empty " key has a trailing space, so an exact lookup from server text never finds 500. I am trimming it rather than trimming the incoming strings at lookup, because the table itself is what is wrong.

Code that consumes code 405 or the new key name still needs a look. A test should check that the original key gives 198, the new key gives 405, and the album-empty key without a trailing space gives 500.